When the user deletes the last remaining contact, the contact list should come back empty, just as it reloads correctly after deleting any other contact. Today that final case is not checked. A stale row left on screen after the server holds no contacts would mislead the user and invite a second delete of something already gone.

The delete flow asks for confirmation first. Cancel keeps the contact. OK removes it on the server and reloads the list, and the existing test checks that after Cat (102) goes, one row, Ann, remains. What is not pinned down is the reload when the server answers with no contacts at all. Reload paths often bail out on an empty result, or treat it like a failure, and leave the old adapter in place. I still need to look at how the list handles an empty response and make sure it clears the rows rather than keeping the last ones.

I extend the same test rather than writing a new one, because the list is already open and down to a single row. I first drop 103 from the server so that deleting Ann leaves it truly empty. Then I press delete on row 0, confirm with the positive button, and wait with TestSupport.await until the adapter count reaches 0, since the reload is asynchronous. Finally I assert that both the server map and the adapter are empty.